The rename callback on the plan detail screen depends on an import path for the plan detail presenter that probably does not resolve, and it casts the activity's presenter again before using it. It should build cleanly and still update the title and saved audio name.

Right now RenameCallback imports PlanDetailPresenter from a bare `presenter` package. It casts `activity.presenter` with `as PlanDetailPresenter?` and returns early on null before calling `updateAudioName(activity.planId, newName)`. The title text is already set before that point, so a missing presenter only skips the name update. The import probably points to the wrong package. The cast also looks redundant, and if the presenter were some other type it would throw rather than skip. I'm assuming the activity's `presenter` property already exposes `updateAudioName`, so I still need to check its declared type.

I'll drop the import and the cast and call `activity.presenter?.updateAudioName(...)` directly. A null presenter is still a no-op after the title changes, which keeps the comment above accurate. This is simpler than fixing the import path only to keep a cast the type system doesn't need. A test should check that the title updates in both cases, and that `updateAudioName` gets the plan id and new name only when a presenter is present.